GlobalLayoutGravityListener declares its two holders with the unclear type i19.h from unnamed.i19. Kotlin callers that hand it captured local references cannot pass their Ref.ObjectRef holders directly. It should accept the standard Kotlin reference holder so those callers work and the type reads plainly.

The listener keeps two holders, one for the EmojiTextView content and one for its FrameLayout.LayoutParams. After layout it reads them to switch the text between left and center gravity, depending on whether the text wraps. Both holders are typed as i19.h, and it is unclear what that type is. What the listener needs is a mutable single-value box, and Kotlin captured vars compile to kotlin.jvm.internal.Ref.ObjectRef. Typing the fields and the constructor parameters as Ref.ObjectRef lets Kotlin call sites pass their captured refs straight in. Other files are moving off odd helper names in the same way, for example DensityUtil becoming hy.sohu.com.comm_lib.utils.DensityUtils.

The gravity logic and the field names stay as they are. Only the import and the four type mentions change. Any caller that builds i19.h instances probably needs a look and an update to Ref.ObjectRef. I also need to check that the body reads the value through a field that Ref.ObjectRef exposes as element. A test should construct the listener with ObjectRef holders, trigger onGlobalLayout, and confirm the gravity updates for both wrapped and single-line text.